The FfmpegAndroid activity won't compile: it looks up its layout and the bundled ffmpeg binaries through `R$layout` and `R$raw`, which don't resolve as Java source. The activity should build and still load `activity_main` and copy the matching ffmpeg binary for arm and x86 devices.

Right now `onCreate` calls `setContentView` with `R$layout.activity_main`. The binary-copy code picks `R$raw.ffmpeg` when `cpu_info` contains "arm" or matches nothing, and `R$raw.ffmpeg_x86` for "x86" or "i686". The `$` form is how a nested class is named in compiled form. Source code can't reference that, so the javac build fails. The fix is to use the normal nested-class form: `R.layout.activity_main`, `R.raw.ffmpeg`, `R.raw.ffmpeg_x86`.

For that to compile, an `R` class in this package needs `layout` and `raw` nested classes with those three fields. I'm adding that `R` with `layout` and `raw` fields that forward to the `com.getfall.android.videofilter.R` constants, so the values stay tied to the real generated resources. Hardcoding integers for them would go stale the next time resources change.

The CPU branching is untouched, including the fallback to the arm binary. A test should check that the activity inflates, and that each `cpu_info` case copies the expected raw resource to `ffmpegFile`.